The quote push test creates and tears down the background service on its own, in a different way from the other screen-level tests. The test should start and stop the service through the shared test helper, so that service lifecycle handling in tests stays consistent and is maintained in one place.

Right now QuotePushTest builds the service directly with Robolectric.buildService(BackGoService.class).create(), binds to it through onBind to get a BackGoBinder, and calls service.destroy() in the finally block. The test helper class Screens probably already manages the service for other tests. Creating it by hand here means this test may not get whatever setup or teardown the helper adds, and any future change to how tests start the service would have to be copied into this file.

I'll get the ServiceController from Screens.startService() and call Screens.stop() in the finally block, before server.stop() and the reset of ATradeApp.midUrl, which stay as they are. With that, the Robolectric import is no longer used and can go. I still need to check that Screens.startService() returns a created ServiceController<BackGoService>, because the binder lookup through service.get().onBind still depends on that. I also need to check that Screens.stop() destroys that same service. The test's assertions on the pushed NEWPRICE and the "AG100" KEY stay unchanged.